The search result items in the sealed class SearchResultItem (FriendSearch, GroupSearch and ChatHistorySearchSingle) no longer compile, because their Parcelable creators pass the nullable result of Parcel.readString() into constructor parameters that are non-null Strings. The build needs to pass again without changing how these items are written to or read from a Parcel, and without making their string fields nullable across the app.

Each creator rebuilds its item from a Parcel in a fixed order. For FriendSearch that means reading firstLetter as an Int and converting it to a Char, then reading userId, nickname, queryString and photoUrl with source.readString(). GroupSearch does the same with groupId, groupTitle, queryString and photoUrl. ChatHistorySearchSingle reads six strings, then memberCount, an isGroup flag and a serialized LocalDateTime. Parcel.readString() is now treated as returning String?, so every one of those string arguments is a type error against the non-null constructor parameters.

One option is to make the properties nullable, but that would push null handling onto every consumer of these search results for a case that should never happen. Another is to fall back to an empty string with ?: "", but that would quietly hide a corrupted or mismatched parcel. These fields are probably always written as non-null strings in writeToParcel, so I assert non-null with !! at each read. A broken parcel then fails right away instead of carrying blank data forward. The read order and the Int, Int-to-Boolean and Serializable reads stay as they are.

I should still check that each writeToParcel writes these strings non-null and in the same order, since a mismatch would now throw a NullPointerException. A test should round-trip each of the three types through a Parcel and assert the rebuilt object equals the original, including firstLetter and the LocalDateTime time.